When the adapter receives several new lists in quick succession, their background diffs run concurrently and can be applied out of order or against rows that have already changed, so the shown list can end up stale or inconsistent. Each new list should supersede any update not yet applied, so that the diff always starts from what is actually displayed and the newest list wins.

Right now the update method hands the new items to buildItemsSingle, diffs them on the computation scheduler, and applies the result with applyDiff on the main thread. Every call just adds another subscription to the shared CompositeDisposable and nothing ever cancels the earlier ones. If two lists arrive close together, both diffs are computed and each is applied as soon as it finishes. One diff was computed against rows that the other may already have replaced, and an older list can land after a newer one. The adapter's notifications then no longer match its data.

I'll keep a reference to the most recent in-flight subscription. Before starting a new one I remove it from disposables, and remove disposes it as well. I prefer this over clearing the whole composite, which would also drop any other subscriptions the adapter adds to it. I also prefer it over serialising the updates, because an outdated intermediate list never needs to be shown. If the previous update has already completed, removing it does nothing. A test should post two lists back to back and check that only the second diff is applied, so the final rows equal the second list.